Building a loading/error state binder from a state page's settings object currently requires reaching into it for its controller by hand. Callers that hold only those settings should be able to create the binder directly, with the same behaviour as binding the controller itself.

StateLayoutBinder takes a StateController and a caseIndex and applies a loading or error state to a StateLayout depending on whether caseIndex is even or odd. Code that works with LoadingView.StateConfig has to pull out config.controller before it can build a binder. That repetition is easy to get wrong and ties callers to the config's internals. I'll add a secondary constructor that accepts a LoadingView.StateConfig and delegates to the primary one with config.controller, so the binder's stored config and all of its behaviour stay exactly as they are. I prefer this to a factory function or an extension on StateConfig because it keeps construction in one place, and existing call sites need no change.

This needs the com.userconfig.LoadingView import. Other files probably switch their call sites over, and those still need a look. A test should check that a binder built from a StateConfig holds the same controller as that config. It should also check that it shows the same loading or error state, for both an even and an odd caseIndex, as a binder built from the controller directly.